Scheduler access is split across many near-identical AppSchedulers classes that live in different packages. Each module imports its own copy. Every caller, including the asset action bottom menu, should use one shared scheduler provider, so background and main-thread behaviour is defined in a single place.

In this menu, the tag-change subscription refreshes the favorite (70001L) and hidden (70003L) asset-ID sets inside the stream. It moves that work off the caller's thread with AppSchedulers.background() from app.core.util.rx and observes on r.a.t.a.a.a(). The wider problem is duplication. Other files pull AppSchedulers from app.util.rx, app.rx, app.core.util.scheduler, core.utils.thread, cn.lorriren.utils.rx and more. Those copies can drift apart in which pool "background" or "io" actually uses.

I'm pointing everything at n.b.z.u.EpSchedulers. For Java files I change the import and the call, since Java has no import alias. For Kotlin files I use `import ... as AppSchedulers` so the call sites stay untouched. That works only if EpSchedulers offers the same method names that callers use: background, io and defaultScheduler. Each one used anywhere still needs checking. The old AppSchedulers classes can probably be deleted once nothing references them. A test should confirm that the tag-store reads still run on the background scheduler and that the UI callback still lands on the main thread.